The ad row in the post list never gives up. When the ad network reports no ad, either through a failure callback or through a successful load with an empty list, the row fires a new request straight away, with no delay and no limit. That loops as long as the network has nothing to show. Separately, the loading spinner does not repeat as intended. After a failed or empty load, the row should stop asking, stop the spinner and hide it. The next bind after the 30-second window should ask again.

Right now `onNoAD` just calls `loadAD()`. `onADLoaded` does the same when the list is empty, so every "no ad" answer immediately triggers another request. I want both paths to end in one place. The empty-list case will call `onNoAD(0)`. `onNoAD` will not reload: it sets `isFirstLoad` back to true, clears the animation on `ivAdLoading` and sets it to GONE. Retrying is then left to the existing bind-time logic in fillData, which asks for a fresh ad once the last load is older than 30 s. I should check that resetting `isFirstLoad` fits how fillData decides to load. A timer or backoff inside the holder would be an alternative, but it adds state, and a recycled view holder with a timer is fragile. Tying retries to binding reuses logic that already exists. I also noticed that the constructor passes `Animation.INFINITE` to `setRepeatMode`, which takes RESTART/REVERSE. It should go to `setRepeatCount`.

A test should bind the ad row, let it get one ad, then call `onNoAD` with some code. After a short idle, `adItem` should be unchanged, meaning no immediate re-request replaced it, and the loading view should not be shown. The existing check that a new ad arrives after moving `lastLoadTime` back 31 s and refreshing still covers the retry path.